If `stop()` is called while a clip is still preparing, nothing happens. The clip then starts playing anyway once preparation finishes, looping on the surface after the caller asked for it to stop. Stopping should take effect even when it comes during preparation, so a late-prepared clip stays silent and off-screen.

Right now `stop()` only acts when `mediaPlayer.isPlaying()` is true. After `startPlay` resets the player and calls `prepareAsync`, `isPlaying()` is false, so `stop()` does nothing. The `OnPreparedListener` later runs unconditionally. It sets looping, attaches the display from `view.getHolder()`, and probably starts playback. A stop issued in that window is therefore lost. One alternative is to call `reset()` or `stop()` in the preparing state, but that would change how a paused player is handled and could trip over MediaPlayer's state rules. I'd rather keep `stop()`'s current behaviour for playing and paused players and only record the intent.

So I add a static volatile `stopRequested` flag. `stop()` sets it unconditionally. `startPlay` clears it right after `reset()`, so a new start cancels an earlier stop. `onPrepared` returns early when the flag is set. Because it is volatile, a callback on another thread sees the latest value. The same gap exists in the sibling players `WorkGifPlayer`, `WorkVideoPlayer` and the other `GifVideoPlayer`, and they need the matching fix. A test should call `stop()` between `startPlay` and `onPrepared` and assert that no looping or display setup happens. A second test should check that calling `startPlay` again after that plays normally.